The map's custom info window adapter overrides methods called a() and b(), and reads marker text through c() and d(). These names say nothing about their purpose, so the adapter and the map tests are hard to read and check. The adapter and its callers should use the descriptive InfoWindowAdapter and Marker method names, with behaviour unchanged.

Right now MapInfoWindowAdapter overrides a() and b() from GoogleMap.InfoWindowAdapter. a() inflates the custom layout with no parent, stores it in the lateinit mainView, and fills the city name and humidity TextViews from marker.c() and marker.d(). b() returns mainView. Nothing in these names says which is the window and which is the contents, or that c() is the title and d() the snippet. The KDoc on mainView repeats the cryptic names too. I'll rename the overrides to getInfoWindow and getInfoContents, read getTitle() and getSnippet() on the marker, and update the comment to use the new names. This should only work if the interface and Marker actually declare these names, so other files probably have to change with it, and that still needs a look.

Behaviour has to stay exactly as it is. A null marker still throws NullPointerException at the !!. Calling getInfoContents before getInfoWindow still throws UninitializedPropertyAccessException. The layout is still inflated without a parent. MapScreenTest uses c() and d() to build its city-to-province map and to find the Odesa marker, so it moves to getTitle() and getSnippet(). The test should still show "Odesa" in the info window's city TextView and map "Lviv" to "Lviv Oblast".